The book share dialog's test only checks that the QR bitmap on its own decodes to the book's share link. What users actually send is the whole share card, captured as an image when they press a share button. Nothing confirms that the code still reads once it sits inside that card: scaled, surrounded by text and cover, and laid out on a real phone screen. I want the test to cover the captured card on a typical phone-sized display, so that a layout or capture regression that makes shared images unscannable gets caught.

Right now the test builds a `ShareOrMoreDialog` for book "b42" and calls `showShare(1, 2, 3).show()`. It pulls the bitmap out of the `iv_share_qrCode` ImageView and decodes it with `MultiFormatReader` and the `PURE_BARCODE` hint, because the code is drawn with no quiet zone. That proves the generator encodes `UrlManager.getShareBook("b42")`. It says nothing about the image `ShareImageTask` receives. The share buttons capture the info card, `info_root_root`, and that capture is the thing other people scan.

To test the capture, the card has to be visible in the first place. It probably appears only when the dialog is given chapter info, which is why I chain `showInfo(new Chapter_Sign())` before `showShare`. An empty `Chapter_Sign` is enough here, because I only care about the QR. The dialog should cope with its null fields, but that is worth watching when the test first runs. On the other side, the dialogs test should pin that `info_root_root` stays `GONE` when no info is passed. That way a share-only dialog doesn't start showing an empty card.

Capturing a view needs it measured and laid out. So after `show()` I idle the main looper and then hand `info_root_root` to `BitmapUtil.screenPicture`, which is probably the same capture path the share buttons use. The screen size matters. Robolectric's default display may not let the card show whole, and a clipped capture would fail for reasons unrelated to the product. So I set `@Config(qualifiers = "w360dp-h640dp")` on the class to get an ordinary phone. That also applies to the WeChat toast part of the test, and it shouldn't depend on screen size.

For the captured card I decode with no hints at all, not `PURE_BARCODE`. The capture holds text and other content around the code, and the pure-barcode mode expects nothing but the symbol. A plain decode is also closer to what a phone camera app does. If it reads, the card really provides the margin the bare code lacks. I keep the pure decode of the raw bitmap as well. That way a failure tells me whether the encoding or the card composition broke. Both decodes share the same pixel-extraction steps, so I pull them into a small private helper that takes the bitmap and an optional hints map. That removes the duplicated `getPixels`/`RGBLuminanceSource` code and adds the `Map` import.

The test should pin two things. The QR content on its own must equal the share URL. The card, as captured after layout on a phone-sized screen, must decode to that same URL without hints. The dismissal and the later no-WeChat toast check stay as they are.